Nothing checks what /oauth/authorize does when a client sends an empty redirect_uri. In that case the code and state should go to the out-of-band page that web.xml configures for the servlet, and that page must open. Without a test, this path could break unnoticed.

The authorize tests cover the code grant with a real redirect, but nothing covers the empty redirect_uri case. The embedded server maps servlets at their web.xml paths, but it probably does not pass on their init parameters yet. Without those, the servlet's out-of-band-page value is not available in tests. The server helper needs to carry init parameters, and probably error pages too. OAuthServer also needs a small way to read a servlet's init parameter, so the test takes the page from the running configuration rather than hard-coding a path that could drift from web.xml.

I don't drive the whole servlet over HTTP. Instead I repeat the steps it takes after its earlier checks: parse the request, confirm that getRedirectURI returns an empty string and not null, issue a code through CodeManager, and build the 302 AuthorizationResponse to the out-of-band location. The test should fix the Location shape: /ui/oauth/oob.html, then state=s2, then a non-empty code. On the UI side, I'll check that the page answers 200 without a login.